Both ACCS feature checks, the watchdog threshold lookup and the push-direct switch, throw a NullPointerException when no configurable info provider is registered with ConfigManager, e.g. during early startup. They should fall back to their documented defaults instead of crashing.

The threshold method starts from an initThreshold of 500 and calls provider.getOrangeSpConfig without checking provider. isOpenAccsOnDataTask chains ConfigManager.getInstance().getConfigurableInfoProvider().getOrangeSpConfig(...) in one expression. If the provider has not been set yet, both dereference null. Because these are static utility checks, they are probably called from code that does not expect them to fail.

I'll guard each one locally. In the threshold method, a null provider returns initThreshold, which is the same 500 the comment already promises when the config is absent. In isOpenAccsOnDataTask, I'll pull the provider into a local ConfigurableInfoProvider variable and return false when it is null. That matches the "false" default passed to the config lookup. Tests should cover a null provider (500 and false) and still cover the existing parsing rules, such as "800" giving 800, "-3" giving 500, and only lowercase "true" enabling the switch.